Bean lookups across the codebase still cast the result of the typed `getBean(SomeType.class)` call to that same type, even though the lookup already returns it typed. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the Quartz job's execute path, the queue sender is fetched with `getApplicationContext(jobContext).getBean(AsyncQuartzQueueSender.class)` and then cast to `AsyncQuartzQueueSender`. If that context is a Spring `ApplicationContext`, as the class-based lookup suggests, the method is generic and already returns that type, so the cast does nothing. The same pattern shows up across the rule classes, interceptors, instance types and validators, and also with the DWR container's typed `getBean` and an OGNL `getValue` that takes a result class. I am dropping the casts rather than adding suppression annotations, because nothing here needs the cast.

It is a cosmetic cleanup. Bean resolution, the retry loop and the message extraction all stay as they are. It only compiles if each `getBean` overload used really is generic. That holds for the Spring ones, but I should still check the DWR `Container` and `ognlExecuter.getValue` signatures. Compiling the project is the real check, and existing tests for the job and the allocation rules should keep passing with no new test needed.